The column definitions for the Docker collector's tables give each column's SQL type as a bare number (12, 16 or 4). A reader cannot tell which column is a string, a boolean or an integer without looking up the JDBC type codes, and a wrong digit would pass unnoticed. The mount-row filling loop also stops at a hard-coded 5 rather than following the list of mount fields it reads. I want these definitions to say plainly which type each column is, and the mount loop to follow the field list. Stored data should not change.

TABLE_DEFINITION is a two-dimensional array of CollectorTable.Column entries. Each entry takes a name, a type code and a size. The type codes are written as raw integers. VARCHAR columns use 12 with a length of 64, 128 or 16. Flags such as AUDIT_RULE, FILE_EXIST, ICC_ENABLE and RUNNING use 16 with size 0. Numeric fields such as PIDS_LIMIT, CONTAINER_PORT, HOST_PORT, PROCESS_PID and PROCESS_PPID use 4 with size 0. These match the java.sql.Types values VARCHAR, BOOLEAN and INTEGER. The Column constructor probably passes them on to JDBC metadata or DDL generation, which is why the numbers were chosen, but nothing in the file says so.

The problem is only readability and fragility. A typo such as 14 instead of 16 would compile, and it would only show up later as a wrong column type. The fix is to import java.sql.Types and write Types.VARCHAR, Types.BOOLEAN and Types.INTEGER in every entry. The integer values are the same, so the stored types and sizes do not change. I am also leaving the sizes as they are. That includes the 0 used for non-string columns, and the 128 for MOUNT_SOURCE and MOUNT_DESTINATION.

I could add private named constants in this class, or an enum in CollectorTable. Constants in this class would just copy what java.sql.Types already provides. An enum would change the constructor signature, which other collectors probably call as well, and this change should stay inside this file. Types is in the JDK and its meaning is already clear to anyone who knows JDBC.

The mount loop copies values from a JSON mount object into row[j + 1] for j from 0 up to a literal 5. The comment next to it says MOUNTS_FIELDS lines up with mount columns 1 to 5. The mount table has six columns: CONTAINER_ID followed by five mount attributes. MOUNTS_FIELDS probably has five entries, so using MOUNTS_FIELDS.length keeps the current behaviour. The difference is that the loop then follows the array. If a field is removed from the array, the loop no longer reads past its end. If a field is added, the loop reads it instead of silently skipping it. There is an edge case here, though. If MOUNTS_FIELDS ever grows beyond the number of mount columns minus one, row[j + 1] would index past a row that is sized from the table definition. So the array and the mount column list have to change together, and the existing comment already says this. Fields missing from a mount still leave their column null, because of the mount.has check.

No other file needs to change for this. It is worth checking that nothing else in this class relies on the literal type codes, for example a switch on 12 or 16 when values are converted. Any such place should use the same Types names so the file stays consistent.

A test should check that each column in TABLE_DEFINITION has the expected Types value for its name, at least for one VARCHAR, one BOOLEAN and one INTEGER column. That protects the definitions against a later wrong edit. A second test should feed a mount JSON object with all fields present and one with a field missing. It should assert that row positions 1 through MOUNTS_FIELDS.length contain the expected text, and that the missing field's position stays null.